The StartApp walkthrough never gets beyond the splash screen. It only waits and captures screenshots, and nobody taps the splash's "watch an ad" button, so the screens behind the splash never appear in the captures. The walkthrough should tap that button the way a user would, and it should run long enough to reach those later screens.

At present StartApp builds SplashAdsActivity and loops until a deadline taken from the start.seconds property, which defaults to 8. On each pass it idles, shows the current activity's decor view, and then shows any dialogs that are open. Nothing in the loop interacts with the app, so the ad flow on the splash never starts and the later screens are never captured. My fix is to click R.id.splash_button on every pass, right after the activity is shown. I look the button up with a nullable findViewById plus a safe call because the button only exists while the splash fragment is on screen. Once the app has moved on to another activity the lookup returns null and the click is skipped, so there is no need to track which screen the app is on.

Doing the click after show() means each capture shows the screen as it was before the tap. Any dialog the tap opens, such as a loading dialog, is probably picked up by the dialog pass that follows. Tapping the button and waiting through each ad takes longer than the old timing allowed, so I raise the default start.seconds from 8 to 15. The property can still override it. The AdsTest and SplashAdsActivityTest changes deal with view lookups and leftover config state. This walkthrough has no assertions, so the thing to check is that its captured screens now go past the splash.